The fast-pay dialog and the other pay screens do the same Alipay and WeChat setup in different ways. The dialog sends Alipay order strings through its own payer and sets the WeChat app id through its own config holder. Elsewhere the same work goes through a different Alipay entry point with a different callback type. We want one Alipay payment path with one callback contract, and one place to register the WeChat app id. The dialog's behaviour should not change: it still decodes the order string, shows the result as a toast, and switches app id when the server returns a different one.

Today `FastPayDialogFragment` sets the default WeChat id in `initView` with `WxAppConfig.getInstance().setWxAppId(AppKeyConfig.wechatAppId)` and then calls `WxPayManager.init(context)`. `setWxAppId` repeats those two steps only when the server id is non-empty and differs from `AppKeyConfig.wechatAppId`. For Alipay, the non-H5 branch and the later return branch both decode `data.data` with `ByteTransform.decode` and pass the result to `AlipayPayer.pay`, with an `AlipayCallback` that toasts the result. `FastFragment` calls `AlipayHelper.pay` with a `PayResultCallback`, so there are two Alipay entry points and two callback shapes for the same job.

I'm making `AlipayHelper` the single Alipay entry point. It takes an `AlipayCallback`, runs `PayTask.payV2` on a worker thread because the SDK blocks, and delivers `resultStatus` and `memo` back on the UI thread. The dialog keeps its existing `AlipayCallback` and only changes which class it calls. `FastFragment` moves from `PayResultCallback` to `AlipayCallback`. For WeChat, the dialog calls `WxRegistry.getInstance().register(...)` in both places and keeps `WxPayManager.init(context)` right after it, so the order stays the same. I'm not adding a second adapter to bridge the two callback types. Any remaining users of `AlipayPayer`, `WxAppConfig` or `PayResultCallback` elsewhere still need a look before those classes can go.

The dialog names the first callback argument `type`, and it now receives the status string. Only `result`, which is the memo, reaches the toast, so the message a user sees should stay the same. If the SDK omits `memo`, the toast gets null, so that case deserves a quick check. The `(Activity) context` cast is unchanged. A test should confirm three things. The callback fires on the main thread with the SDK's status and memo. The id is registered before `WxPayManager.init` runs. `setWxAppId` does nothing for an empty id or for an id equal to the default.